Several names in this fragment's banner code say nothing about their purpose. The only auto-scroll timer is called `timer1`, as if there were others, and the ViewPager listener callbacks use `arg0`, `arg1`, `arg2`. Readers have to guess what each one holds. Rename them so that a maintainer reading the carousel setup and teardown can follow it without any change in behaviour.

In initViewPage the fragment creates a single Timer, stored in the field `timer1`, and schedules a TimerTask on it. The task advances currentItem on the timer thread and posts to the handler. onDestroyView cancels that same field. No other timer exists in this class, so the "1" suggests a sibling that isn't there. The anonymous page-change listener also keeps `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Both bodies are empty, but the parameters are still opaque. I'll rename the field to `timer` and the parameters to position, positionOffset, positionOffsetPixels and state, which are the conventional ViewPager names. The same kind of cleanup is going into the other screens, for example `intent1` to `intent` and `result2` to `photoResult`.

This is a pure rename. Every use of the field has to move together: the assignment in initViewPage, the schedule call and the cancel in onDestroyView. Otherwise it won't compile. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Renaming the listener parameters can't affect callers, because overrides match on types, not names. I'm not touching the scheduling, the handler, or the rule that the timer is recreated along with the view. No new test is needed. The existing carousel should behave the same: pages advance while the view exists, and the timer is cancelled when the view is destroyed.